When the 2D map view zooms to show the whole data, features and point markers lying exactly on the edge of the data range are drawn right at the border of the view, so they get clipped or half cut off. The whole-data view should leave a little room around the data, so that everything on the boundary stays fully visible.

At present Map2DPanel takes the data bounds, widens a zero-width or zero-height range by MIN_SPAN, and then hands those exact bounds to Rect2d and setArea. Points on minX, maxX, minY or maxY therefore map to the outermost pixels. Any marker symbol drawn around such a point extends past the drawable area, and rounding can push the point itself just outside. I want to pad the range by a small relative margin before rect2dData is built and before the height is computed. Using a fraction of the larger of width and height, rather than a fixed world distance, works for both tiny and very large datasets. Using one value on all four sides keeps the aspect ratio close to the data's own. I apply the margin after the MIN_SPAN widening so degenerate ranges also get padding.

A test should set a data rectangle such as 0,0 to 300,250 in a laid-out scroll pane. It should then transform the corner points through getMatrix33ToView and assert that each rounded pixel lies inside getDrawRect.